The review floor's copy action and quote marker expect a copy label, a copy icon and a quote icon on ReaderSettingsKt. That class only holds the testTag helpers today, so the review floor cannot be built or shown. Those three constant slots need to be available there.

Right now ReaderSettingsKt is a small final holder with a private constructor that exposes Modifier.testTag under the names the composables use. The review-floor code asks it for three composable constants, copyLabel, copyIcon and quoteIcon, and nothing provides them. The other holders already fill the same kind of slot: DataParser holds menu texts and icons, and ResizeUtils holds a check icon. I want each slot written once, as a composable in the shared BlockWidgets object, and then exposed as a public static final ComposableLambda field on each holder. Building composable lambdas by hand in Java would be clumsy and would create duplicates.

ReaderSettingsKt needs an import of ComposableLambda. One edge case is initialization. These fields copy BlockWidgets' values when the class loads, so BlockWidgets has to expose them as static fields that are already set by then. I should check that it does. A test should confirm that the three fields are non-null, that they are the same instances BlockWidgets holds, and that the review floor renders its copy label and both icons.